The group create/edit screen has fallen out of step with shared APIs it calls, whose named parameters have been renamed: the toolbar setup helper, the network refresh request, and the open-group-chat use case. The screen's calls still use the old argument names, so it no longer builds against them. The screen should work exactly as before. The toolbar still gets its icon. Creating or updating a group still queues a community-listing refresh. Opening the group chat still passes the user and group and logs failures. Taking a photo still launches the camera with the captured-image URI.

The fragment calls several shared APIs with named arguments. `setupToolbarWith` receives the toolbar icon as `backButtonIcon`. Both refresh paths, the created-group path and the updated-group path, build a `NetworkRefreshRequest` with `requestedForFragment = CommunityListingFragment::class`. `openGroupChatUseCase.invoke` is called with `userId`, `groupId`, `doOnSuccess` and `doOnError`. Those parameters are being renamed across the project to `navigationIcon`, `requestType`, and `appUserId`/`id`/`onSuccess`/`onFailure`. Other callers, such as the playpal chat use case in the accounts fragment, are moving to the same naming, so this fragment has to follow.

The fix is purely at the call sites, and the values passed stay identical. I keep named arguments rather than switching to positional ones. In `NetworkRefreshRequest` a named argument sits between two positional ones, and that only compiles if the named parameter really is in second place. So I need to confirm that `requestType` keeps that position in the constructor. If it does not, the trailing `System.currentTimeMillis()` would need a name too. The empty success lambda and the `Timber.e` in the failure lambda stay as they are.

While in the camera branches, I pass `it` to `takeImageResult.launch` instead of re-reading `latestCapturedImageUri`. `it` is the non-null local that was just assigned. The property is probably a mutable, possibly nullable var, so it cannot be smart-cast, and reading it again invites a nullability mismatch. Using the lambda value also makes clear which URI is launched. Behaviour is the same because the property was just set to that value.

Nothing else in this file should need touching. The definitions of `setupToolbarWith`, `NetworkRefreshRequest` and the group chat use case still need a check that the new names and parameter order match. A test or manual check should cover four things: both camera branches launch with the freshly created URI, the toolbar shows the configured icon, and both the create and update success paths enqueue a refresh targeted at `CommunityListingFragment`. The fourth is that opening the group chat invokes the use case with the current user's id and the group id, with errors logged.